In the EinkuenfteUnselbst dialog, the fields F41_MAuto and F41_FAuto are supposed to stay out of the shadow model, but the current code marks them as shadowed, which does the opposite. The form data needs a way to exclude individual elements so that reads and writes go straight to the source model. That way, changes to these two fields affect the real data.

Today `ExtendedFormData` wraps a source `ModelContext`. `getShadowed` looks the id up in `shadows`. On a read it clones the element on demand, and on a write it uses the source element without creating a shadow. Once a shadow exists for an id, the lookup returns it. The only per-id hook is `addShadowedId`, which feeds `shadowedIds`/`isShadowed` and means "treat as shadowed". The dialog's `excludeFields` calls that hook, so it does not exclude anything. Reusing `shadowedIds` with inverted meaning would confuse both concepts, so I keep a separate `excludedIds` vector instead.

I check `excludedIds` at the very top of `getShadowed` and return `source.findElement(id)` for both reads and writes. Because the check runs before the `shadows` lookup, even a shadow created earlier is bypassed. `reset()` clears `excludedIds` together with `persistentIds`, so the dialog has to register its exclusions again after a reset. That is probably why the dialog moves the calls into an `onFormDataChanged` override, though I still need to check when that hook fires. A test should cover three things. Reading an excluded id returns the source element itself, not a clone. A write through it is visible in the source. After `reset()`, the id is shadowed again.